Several configuration accessors are named for something other than what they hold. isVerified() carries whether the flow came from an iframe, getLanguage() carries the script template, and setDeviceId() is used to store the merchant name. This makes dispatch calls and setup code misleading. The accessors should be named for their real contents, with no change in behaviour.

In this fragment the internal-error path passes config.isVerified() and config.getLanguage() into SdkUtils.dispatchOperation. Those two arguments are really the iframe flag and the script template. The setup-code handler also reads merchant_name from the payload and stores it with config.setDeviceId(merchant). Anyone reading that would expect a device identifier there. The same misleading pairs appear across AuthFragment and SdkFlowHelper, so I rename the accessors on the config class itself rather than adding comments at each call site. A wrapper or alias would leave two names for the same value.

Every caller has to move with the rename: the dispatchOperation and dispatchPaymentRequest calls, AuthFragment's payment-type and entry-point reads, and SdkUtils' server URL field. Before renaming setDeviceId, I still need to check whether any code reads that value back as a real device id. If so, the merchant setter must point at the same stored field so nothing changes underneath. A test should pin that the payload's merchant name comes back through the merchant getter. It should also check that dispatchOperation still receives the same iframe flag and script template values as before.